The DAO providers and a few other spots check a fetched value for null through the firmware package's UiHelpers helper. That ties database and deeplink code to an unrelated UI/firmware class. They should use the standard Kotlin runtime null-check for expression values, keeping the same label text, so these packages stop depending on firmware.

Right now NetworkDaoProvider.get() takes the database from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then casts to AppDatabase, calls networkDao(), checks the result with Checks.checkNotNullReturn and returns it. The only reason this class imports firmware.UiHelpers is that one call. The same pattern repeats across the other DAO providers, CityDaoProvider, the removal effect handler and the BriviTor deeplink. The dependency points the wrong way.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the identical label, and to drop the firmware import everywhere it is no longer used. I'd rather use the runtime intrinsic than move UiHelpers or add a new local helper: these classes already sit on the Kotlin runtime, so no new code is needed. Intrinsics' exact exception type and message format may differ from the old helper, so that still needs checking. The DAO return check through Checks stays as it is. A test should pin down that a null database makes get() throw with "database.get()" in the message, and that a non-null database returns networkDao()'s result.